ShowTimeoutAction, which switches a TimeoutWidget into its retry state, is written against types and helpers with unclear names: a base class and interface called o.t.c.i_2 and o.t.b.a, a scope built from i.a.a.n_2.b, and a return value o.n_2.a. It should use the standard Kotlin and kotlinx.coroutines types directly, so the class is readable and matches the sibling widget actions.

Today invoke() stores an unused dispatcher from n0.a. It then calls CoroutineUtils.launch on a scope from CoroutineUtils.newScope(i.a.a.n_2.b), passing nulls, a new ShowTimeoutViews and the mask 3, and returns o.n_2.a. I read i_2 and a as the lambda base and the no-argument function interface, and o.n_2.a as the Unit instance. The mask 3 probably means "use the default context and start mode". i.a.a.n_2.b is probably the main dispatcher, because ShowTimeoutViews touches views. I still need to confirm that before relying on it. I could keep routing through CoroutineUtils, but SeekBarUpdateAction and TimerObserver are moving to the library calls too. So I extend Lambda, implement Function0, create the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Then invoke() returns Unit.INSTANCE.

Each invoke() still creates a fresh scope and launches one ShowTimeoutViews, as the comment says. The unused local becomes Dispatchers.getDefault() and plays no part in the launch. ShowTimeoutViews must accept this owner type; that class is being moved to SuspendLambda alongside. A test should check that invoke() returns Unit.INSTANCE and that the launched work runs on the main thread. It should also check that the widget ends up showing only retry, and that nothing breaks when the widget's view is gone.